The saved-images screen is hard to read and maintain because its calls use unclear one-letter names: m, n and o on the action bar, h on the RecyclerView, and a generic items field on the image adapter. The screen should read clearly, with the standard AppCompat and RecyclerView method names, and should keep the same toolbar setup, grid spacing and list of saved image paths.

In onCreate, SavedImagesActivity sets up its toolbar through getActionBarCompat() using m(true), n(true) and o(false). What they do is unclear from the names alone. From context they most likely set the home-as-up arrow, showing home, and hiding the title, and PreviewImageActivity has the same sequence. I'm mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The argument values and order stay the same, so the toolbar still shows the ic_arrow navigation icon and no title. The recyclerView.h call wraps a SpacingItemDecoration, so it should become addItemDecoration.

The adapter field also needs attention. The loader reverses imagePaths and hands the same list object to the adapter, and a comment relies on later changes reaching the adapter through that shared list. Renaming the assignment to paths only works if the adapter class declares a field called paths, and that field has to be what the adapter reads in getItemCount and binding. I still need to check that in the adapter. I'm keeping the plain field assignment rather than adding a setter, so the shared-reference behaviour stays exactly as it is. A check should confirm that the screen builds and the toolbar looks unchanged. It should also confirm that the grid keeps two spaced columns, newest image first, and that edits to imagePaths still show up in the adapter.